The download listener API for stickers and filters is inconsistent. Each screen that listens for downloads uses its own callback names for start, progress, completion, install, failure, cancel and listener registration, so the same event reads differently depending on where you look. Analytics calls also go through an older logger entry point. I want every download listener, including the daily recommendation dialog, to use one shared set of callback names against the consolidated download manager and listener helper. Analytics events should go through the current logger with unchanged event names, and the recommendation dialog's behaviour must stay exactly as it is.

The recommendation flow in DailyRecommender builds a dialog and logs show, unlock and download clicks. It handles rewarded-video and interstitial events, then downloads the item through DownloadManager2 with an anonymous DownloadListener2. That listener names its callbacks onStart, onProgress, onDone, onStickerDone, onError and onAbort, plus onRegistered and onUnregistered, and the last two forward to EffectDownloadListeners. Other listeners use different words for the same moments: BaseFilterFragment has onFailed, onSucceeded and onCanceled, and HotItemAdapter has onFinish, onCancel, onComplete and onError. Anyone reading a listener has to work out which name means which phase. That is the whole problem: nothing here is broken, but the vocabulary is split.

The target vocabulary has one name per phase. onDownloadStart, onDownloadProgress and onDownloadComplete cover the transfer and carry its time or size. onFinished means the resource is fully ready, which for stickers is the later point. onDownloadFailed and onCancelled cover failure and cancel. onListenerAttached and onListenerDetached cover registration and forward to ListenerHelper. The manager is used as ResourceDownloadManager, and analytics calls move from AnalyticsLogger.log to Analytics2.log. The category "dailyRecommend" and every event string stay the same, so dashboards see no difference.

I keep the current class split and only align the names. I could have folded onDownloadComplete and onFinished into one callback, since the filter path only needs the first. But the sticker path depends on the gap between them. Filters call dialog.finishDownload in the complete callback. Stickers wait for onFinished, where they finish the dialog and notify listener.onDownloaded. Merging the two would close sticker dialogs before the sticker can be used. So I map each old callback to its new name by meaning, not by position. onDone becomes onDownloadComplete, onStickerDone becomes onFinished, onError becomes onDownloadFailed and onAbort becomes onCancelled. I leave the bodies untouched.

A few edge cases need care. The progress guard that hides sticker progress above 90 has to move intact into onDownloadProgress. Otherwise sticker dialogs would look done before onFinished arrives. The failure handler resets the button, hides the inner image and restores the text. The cancel handler resets the button and sets the download label. Both bodies must stay as they are. The two calls on the manager, one registering the listener and one starting the download tagged "recommend", keep their order. Two comments still point at onStickerDone. I should reword them to say onFinished, or they will mislead the next reader. The timeout path and the path where no reward ad loaded both log recommend_load_video_time_out, and both keep doing so.

The rename touches every implementer of the listener interface, so the rest has to change together. BaseFilterFragment needs new imports for ResourceDownloadManager, ResourceUtils and ListenerHelper. HotItemAdapter and LiveStickerRecommendAdapter need the same treatment. Some callers also move to renamed types, for example HomeAdapter's listener interfaces in HotItemAdapter. Any remaining reference to DownloadManager2, EffectDownloadListeners or AnalyticsLogger probably still needs a sweep, and the build will point most of them out.

A test should pin down the phase semantics rather than the names. For a filter item, a complete event finishes the dialog, and a later finished event does nothing more. For a sticker item, progress above 90 is not shown. The dialog finishes, and onDownloaded fires, only on onFinished. Failure and cancel both leave the button reset with the download label. Attach and detach should register and unregister the same listener instance through ListenerHelper. Analytics checks should confirm the exact event names under "dailyRecommend".